The reward history lists never prove they show the other party's real avatar. In the reward test, both users are registered without a profile picture. So the sent and received rows can only ever show the placeholder portrait, and a regression in how those rows load user images would pass unnoticed. The test should give both the creator and the tipper a real uploaded avatar, the way the account screen does. It should then check that the sent row shows the payee's avatar and the received row shows the payer's avatar, not the placeholder.

Right now tipACreatorThenSeeItSentAndReceivedAndWithdrawIt registers a creator and a tipper, tips the creator, and checks the sent list. It then logs in as the creator, checks the received list, and starts a withdrawal. On the rows it asserts the user name, the "来自：" origin text and the amount ending in "元". Nothing checks the R.id.user_icon view. Since neither account ever has a headimg, the rows fall back to a placeholder, and the test can't tell a working avatar load from a broken one.

To fix that, each user needs a real avatar before any tip is made. I want it to arrive through the same path the app uses: upload an image to the FTP host, then call AccountManager.updateUserInfo with the relative path, so headimg gets set on the server. For the bytes, I'll write a 40x40 RGB BufferedImage as JPEG with ImageIO into memory. It needs no fixture file, and the 40-pixel width is something the placeholder bitmaps are very unlikely to match. I'll log in with ApiHelper.loginFtp on an FtpUploader, upload to /logo/reward under the user's id plus ".jpg", and disconnect. Then I call updateUserInfo with the current user's description, sex and a null nickname. It reports back through a ResultCallback, so I collect updated.getHeadimg() into a holder and await until it is non-null. That also confirms the server accepted the new picture.

The test needs an FTP server to talk to, so I'll start a stub, FtpStub, before the first registration. That is a helper on the stubs side that this test file relies on. The FTP stub, and probably the app server's handling of the uploaded path, are changes outside this file. loginFtp has to point at the stub's host and port, which still needs a look.

For the assertion, checking that an image URL was requested isn't enough. What matters is what the row actually draws. The image loader puts the decoded bitmap in as the background of user_icon, so I'll read getBackground(). I require it to be a BitmapDrawable whose bitmap is 40 pixels wide. Loading is asynchronous, so this goes through the existing await helper as a Callable rather than a single check.

For the sent list, the first row is already in hand, so I await on it directly. The received list lives in a fragment. I'll find its ListView and build the first data row with getAdapter().getView at position getHeaderViewsCount(), because any header views come before the data rows. Then I await on that row. The received row should carry the payer's avatar and the sent row the payee's. Both users have 40x40 images, so the width check passes for either. That is acceptable here, because the point is to tell a real avatar from the placeholder, not to tell the two users apart.

One edge case is timing. The await in uploadAvatar makes sure the avatar exists before the tip, and the tip needs to see it. The avatar is stored under the user id, so the two users don't overwrite each other's file. If getHeadimg() came back null, the await would time out. That is the failure I want when the update path breaks.